The CE line "more" viewers and edit sections are full of explicit casts that no longer do anything. Examples are casting the result of getInternalValues().get(i) to PDPInternalObject, or casting the tree viewer back to its own class. These casts clutter the code and trigger unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In LogicalViewCELineMoreTreeViewer, the loop that snapshots PacDataCallMore rows reads each element with treeViewer.getInternalValues().get(i). It then wraps that value in a cast to PDPInternalObject. The same pattern shows up in SegmentCELineMoreTreeViewer and in both edit sections. There is also a cast of treeViewer to SegmentCELineMoreTreeViewer, and a cast of PTResourceManager.loadResource to RadicalEntity. The compiler now flags these as redundant. That is probably because getInternalValues() returns a list typed to PDPInternalObject and loadResource is generic, but I should confirm those declarations before dropping the casts.

I am only removing casts whose target type the compiler already knows. The casts that narrow getObject() to PacDataCallMore or PacSubSchemaAssignment stay, because they still do real work. Runtime behaviour does not change: the instanceof filters, index handling, and the container passed to new PDPInternalObject are all untouched. The test is a clean compile with the unnecessary-cast warnings gone. Rebuilding the snapshot lists should still give the same entries as before.